The view binding classes in the catalog's databinding package, ItemOpinionFilterBinding among them, do not use the app's real resources or the standard AndroidX binding contract. They reach layout and view ids through separate LayoutIds and ViewIds holders, and they implement a local ViewBinding type. That probably keeps them from fitting cleanly with the rest of the build and with code that expects AndroidX bindings. Each binding should inflate its named layout, look up its children by the app's own ids, and be usable as an AndroidX ViewBinding.

ItemOpinionFilterBinding currently imports resources.LayoutIds and resources.ViewIds. It also imports ViewBinding and ViewBindings from a bare viewbinding package. inflate passes LayoutIds.M0 to the inflater with attachToRoot false, then adds the view to viewGroup itself when z is true. bind reassigns i to ViewIds.Z1, then ViewIds.a3, then ViewIds.a4 before each findChildViewById call, so a failure reports the first missing child in the order image, container, rating bar. The root is cast only after all three children are found. The class doc also names the layout only as LayoutIds.M0, which says nothing about which layout it is.

I'll import ru.zalsalin.R and inflate R.layout.item_opinion_filter. The lookups move to R.id.Z1, R.id.a3 and R.id.a4, and the binding types come from androidx.viewbinding. I'm keeping those id names as they are. What they mean is unclear, and renaming them would mean touching the layout XML as well. I'd rather point at the single generated R class than keep or alias the holder classes, because a second set of constants can drift out of step with the resources. The control flow stays the same: lookup order, when the root is cast, and the null-parent behaviour when z is true. Only the constants and imports change, plus the doc comment so it names the layout.

The sibling bindings need the same treatment, including the gallery image, 360 gallery, certificate and breadcrumb ones. Note that both gallery bindings use R.id.i2. Before dropping LayoutIds and ViewIds, I still need to check whether anything else refers to them. A test should inflate each binding against its layout and bind it successfully. It should also check that removing one child makes bind throw an exception naming the first missing id.